Callbacks on the color picker, the editor view and the picker fragments are wired through Java-style setOn…Listener calls, and text layer styling goes through getter/setter pairs. Callers should assign these as ordinary Kotlin properties instead, so the editor code reads consistently and idiomatically.

In ColorPickerOnlyFragment, I set an empty color-change handler on editorView and attach two listeners to colorPickerView. All of these go through setOnColorChangeListener, setOnActionColorChangedListener and setOnColorChangedListener calls. The action listener forwards oldLColor and newColor to onActionColorChangedListener, and the color listener forwards the value to onColorChangedListener. I want these to become assignments to onColorChangeListener, onActionColorChangedListener and onColorChangedListener, with the lambda bodies left as they are. That way no forwarding behavior moves, including the deliberately empty editor handler.

This relies on the editor view and the color picker view exposing those listeners as public nullable function-typed properties. The same holds for the fragment's onColorChangedListener, which TextBgColorFragment, TextStrokeFragment and TextUnderLineFragment now assign. Those fragments also switch to text layer properties such as textStrokeWidth and textUnderlineMargin, so the declarations on TextLayer and the views need to change alongside this. A test should check that a color change on the picker still reaches the fragment's onColorChangedListener, and that an action change passes both colors through in order.